The call screen fragment still relies on an older RTC client library for its connection object, its builder, its camera default, and its call status values. It also looks up the call timer view through another module's resource class instead of the app's own. We are moving off that library and that module, so the fragment needs to run on the app's own call layer and resources. Call behaviour must not change: the same status callbacks, the same status texts, the same timeouts. The status handling should also be reachable from a test in the same package.

Right now the fragment builds an `RtcConnection` through `RtcConnectionBuilder`. It sets the initiator flag, the video send and receive flags, the camera type, the room URI, the room id, and p2p-direct from the fragment arguments, and the remote renderer from `remoteVideoView`. When `cameraType` is missing, it falls back to `RtcConstants.CAMERA_BACK`. The status callbacks send `CallStatus` values to `callStatusListener`: CALL_IS_FULL, CALL_NOBODY, CALL_NOROOM, CALL_BEGIN and CAll_BUSY. `initView` also reads the chronometer id from `com.garleno.phone.R` rather than from the app's own `R`. Each of these ties the fragment to code we are dropping.

I'll point the fragment at the app's call session types and keep its logic exactly as it is. The new builder apparently keeps the same fluent setters, including the odd `setDelault...` spelling, so the construction chain stays the same apart from the builder class. I'll leave the field named `rtcConnection` even though its type becomes the session class. Renaming it would touch every use in the file and add nothing to this move. The status enum changes from `CallStatus` to `CallState`. The constant names, including the unusual `CAll_BUSY` casing, have to match one for one. Before relying on that, I need to confirm the new enum really declares all five with those exact names.

The camera fallback needs care. The old default was explicitly the back camera. The new default comes from a field on the app's defaults holder, and I need to check that it resolves to the same value. If it resolves to something else, every call that omits `cameraType` silently switches cameras. For the chronometer, using `R.id.chronometer` works only if the layout this fragment inflates declares that id in the app's resources. If the id lives only in the old module's layout, the lookup returns null and `callTimer.setVisibility` crashes. So I have to check the layout itself, not just that the code compiles.

Other files have to move at the same time. `CallStatusListener.onStatusChange` must accept the new enum, or every call in this fragment stops compiling. Any activity or class that implements that listener, or that switches on the old status values, probably needs the same update. Whatever passes `roomUri`, `cameraType` and the other argument keys stays as it is, because the argument keys do not change.

I'm dropping `private` from `handleCallStatus` so that a test in the same package can call it directly. A Robolectric-style test can then feed it each status without standing up a real connection. The method's body stays as it is. It sets `connected = true` for every status, as its comment says, so busy and nobody also cancel the timeout, and then it calls `cancelScheduled(9)`.

The tests should pin down what this move must not change. Each of the five handlers should deliver the matching `CallState` to a registered listener and should do nothing when the listener is null. The full and no-room handlers should schedule message 3 after 10 * 1000 ms, and busy after 3000 ms. Begin should show and start the chronometer. Nobody should hide the chronometer and trigger the hang-up path. `handleCallStatus` should set `connected` and cancel message 9 for every status, busy and nobody included. One more test should check that a missing `cameraType` argument produces the same camera as before.